In MainThreadScheduler, the pager clamping code keeps its lower bound in a variable named only `f`. A reader has to work out what it means before they can follow the clamp. It should have a name that says it is the lower bound. Behaviour must stay exactly the same.

The method takes the current PagerPosition from request.state and computes half of size as a float. If that is below 1.0f it raises it to 1.0f. It then casts it to int and passes it as the lower limit to RangesKt.coerceIn, with size as the upper limit, for position.current + delta. The comment above already says "lower bound", but the variable is called `f`. The other files touched alongside replace generic names like obj, z and producer2 with descriptive ones. This is the same kind of cleanup, so a rename to `lowerBound` fits better than extracting a helper or changing types.

I am only renaming. The half-size computation, the comparison against 1.0f, the int cast (size 7 still gives 3) and the coerceIn call all stay as they are. Any existing test of the clamping should pass unchanged. A small case worth pinning down is size 1, where the bound is raised to 1.